The field-mapping runnables that copy SWIFT generic data into the OnDemand layout (F32F and its siblings such as F32G, F32M, F16C and F27) step through numbered mapping rules by calling static helpers on SwiftGenericToOnDemandMappingRules with opaque names like access$0, access$1 and access$2. Nobody reading a runnable can tell what those calls do, so tracing or debugging a mapping is needlessly hard. The calls should read as what they are, setting the current mapping rule, and the mapping results must not change at all.

In this runnable, each destination field of the F32F element follows the same pattern. A setCurrentDestinationField call is followed by a static call on SwiftGenericToOnDemandMappingRules that passes the rules object and a rule number: 573, 574, 575, 577 and 578. After 575 comes a call with rule 576 that also passes a name array ("$SwiftGeneric", "$this", "$OnDemand", "$that") and a matching object array. Its shape differs from the rest, but it still records a rule. The numbered calls go through access$0 and access$2, and the binding call goes through access$1. Why there are three names is unclear from the call sites. access$0 and access$2 take exactly the same arguments, and both appear right before a rule's guarded write, except access$0 at 575, which comes right before the binding call.

My plan is to give all of them one meaningful name, setCurrentRule, and tell the binding variant apart by its extra arguments, so it becomes an overload. I could use one descriptive name per existing helper, but that keeps a distinction the call sites never use. Before access$0 and access$2 can become a single method, I need to confirm in SwiftGenericToOnDemandMappingRules that they really do the same thing. If they differ, the merged method would quietly change behaviour for rules 577, 583, 611, 143 and 410, which all sit inside the element-count guard.

Nothing else about the mapping should move. The rule numbers, their order relative to setCurrentDestinationField, the isNotNull guards, and the element-count check that keeps getElement(0) in range all stay as they are. So does the known behaviour where Amount_Desc comes from the first source element for every destination element. The same rename has to happen in the F16C, F32G, F32M and F27 runnables, and probably in the other runnables that use these helpers. The mapping rules class needs the new methods, and once no caller remains, the old helpers should probably be removed so that compiling catches any runnable I missed.

A test should run a record with several F32F elements and check three things: the sequence of current rules recorded (573 through 578 per element, with 577 only when the section is non-empty), the four variable bindings made at 576, and the resulting Unit_Desc, Unit, Amount_Desc and Amount values, all unchanged from before.